The part-time job detail screen no longer fits the base activity it extends. The base class now takes a view type as well as a presenter type and expects a different hook for building the presenter. The screen should be brought back in line so the project compiles and the screen still gets a JobDetailPresenter.

At present CompanyJobsParttimeDetailActivity extends BaseActivity with a single type argument, JobDetailPresenter, and overrides newPresenter() to return a new JobDetailPresenter. The other activities moving at the same time show that BaseActivity now takes two type arguments, the view type first and then the presenter. They also override createPresenter(). This class already implements JobDetailView, so that interface is the view argument. It should not be the activity class itself, which is the mistake a few siblings such as CompanyAuthDetailActivity and CompanyImgsActivity made. Passing the interface keeps the presenter tied to the view contract and not to one concrete screen.

Renaming the override is enough. The body stays new JobDetailPresenter(). I still need to check that JobDetailPresenter's own generic bound agrees with JobDetailView, and that nothing else in the class calls newPresenter(). There is not much to test beyond a clean build. After that, opening the screen should show that the presenter is created and attached the same way as before.